The file box from FileBox2.create keeps its files only on disk and judges freshness by each file's modification time. Once the time to live passes, it downloads the whole file again even when the server's copy has not changed. Its files also have no entry in the app's record database, unlike other cached files. I want these boxes to keep a record for each file and, once that record expires, ask the server again so that the server's ETag decides whether a new download is needed. Progress, success and failure should still reach callers as results, not as stream errors.

Today DiskFileBox resolves its folder through DirectoryProvider and names each file with the MD5 of the URL plus the extension of the URL's last path segment. A file counts as valid while it exists and its lastModified is no more than config.timeToLive old. Otherwise the box builds a plain OkHttp request with the caller's headers, streams the body into a temp file, and renames the temp file over the cached one. Every exception is caught and emitted as FileResult.Failure. Nothing is ever written to the record database, and no ETag is kept or sent. So every expiry means a full transfer, and the rest of the app has no idea these files exist.

The project already has the pieces for this: the records DataSource from RecordRepositoryProvider, ExpiryPolicy, the Downloader built on OkHttpDownloader, and the resolver from ResolverFactory. I could keep the lastModified check and add an If-None-Match header by hand, but then the ETag would need storage of its own, and this box would keep a cache format nobody else reads. Routing the box through records and the Downloader gives one storage model. So load becomes an Observable. It looks up the record by URL, returns Success right away when expiryPolicy.isValid says so, and downloads otherwise. A trailing onErrorReturn keeps the rule that failures are results. getItem just subscribes to it on the io scheduler, and createTask calls blockingForEach on it per item inside its existing loop.

The download maps DownloadState into FileResult. Started emits nothing, and Downloading becomes Progress. Completed inserts the record and then emits Success. If the insert fails, I report it through FileBox.reportError and still return the file, because the bytes are good; the only cost is a fresh download next time. On Failed I delete the target file before emitting Failure. The download probably writes into the record's own path rather than a temp file, so a partial file left next to a surviving ETag could later be confirmed as current by the server.

The record I hand to the Downloader needs care. I reuse the stored record only when its filePath equals the path this box would compute: the resolver's hash, plus the resolver's extension when that extension starts with a dot, inside folder.folder. A record that points elsewhere, such as another box's folder or the empty record findByName gives when nothing is stored, must not lend its ETag. If it did, the server could answer "not modified" for a file that does not exist in this folder. In that case I build a fresh Query with timestamp 0, an empty etag and ContentLengthType.UNKNOWN as its size. I still need to check that ExpiryPolicy treats the empty record as invalid, which it probably does since its timestamp is zero.

Other things have to move with this. Folder becomes a real class over a FileResolver, and FolderFactory has to call DirectoryProvider.createDirectory the same way this box did until now. Query.isEmpty loses its last use, because the filePath comparison covers the empty case, so it can go. The temp-file buffer code and the local MD5 naming go away.

Tests should pin down several cases. A valid record yields exactly one Success and never touches the downloader. An expired record in this folder is passed with its ETag. A record from another folder, or no record at all, produces a fresh Query with an empty etag. Progress values pass through unchanged. A Failed state deletes the file and emits Failure, not a stream error. An insert error still yields Success and reaches reportError. In createTask, one item's failure must not stop the items after it.